The application component's fields and factory methods have names that no longer match what they provide. createRepository returns the auth repository. requestRepository actually holds notification state, and tokenStore holds foreground state. These misleading names make the DI wiring and the test helpers hard to read and easy to misuse. Every name should say what it supplies, and all callers, test helpers included, should keep compiling and behaving the same.

AppComponent is being renamed throughout so that each field and factory says what it provides. The old names point elsewhere: requestRepository for the NotificationStateHolder, tokenStore for ForegroundState, gameApi for LottoAuthApi, and createRepository for what is really the auth repository. With createRepository renamed to createAuthRepository, every caller breaks until it is updated. This test helper file has two such callers. signIn builds the repository to run generateOtp and then verifyOtp. buyTicket only needs the repository's keyValueStorage. Both helpers obtain the component by casting ApplicationProvider's InjectableApplication generatedComponent() to AppComponent.

I am keeping this a pure rename at each call site and not adding a new accessor such as a direct storage provider. Reaching storage through the auth repository is how SettingsTest uses it too, so the pattern stays the same everywhere. Behaviour must not change. The existing UI tests that rely on signIn and buyTicket, and SettingsTest's check that the stored MNO reads "ORANGE", should still pass. That is the check that the rename kept the same wiring. Any other callers of the old names still need a look.